The device-binding helper still calls the fingerprint library through short, unclear accessor names: `a()` on `BindingException` and `e(true)` on `BindingRequest`. The rest of the app is moving to the library's descriptive API. This helper should use it too, so it keeps compiling against that API. The error logs for each fingerprint method should still report the binding failure's code, and Android-ID use should stay switched on when the fingerprint is computed.

The helper has four spots that call the fingerprint library's short names directly. Each catch of `device.binding.fingerprint.BindingException` logs the method name, the value from `ex.a()`, and the stack trace. `getFingerprint` also calls `request.e(true)` on a `BindingRequest` before hashing. Judging by the log format, `a()` is probably the error code. `e(true)` most likely turns on use of the Android ID. The other pieces moving to the descriptive API are `SecureChannelMsgUtil` and the token PIN screen, which now use names like `getReturnCode` and `getMessage`. So I'll switch to `getCode()` and `setUseAndroidId(true)`, which carry the same meaning.

I'm renaming calls only, not changing behaviour. The log strings keep their "%s %s %s" shape and the same method labels. `result` still comes back null when the exception is caught. `legacyHash` and `hash` are called just as before. I won't wrap or rethrow, because every caller expects a null on failure. I still need to check that the library version in use really exposes these accessors. If `getCode()` returns a different type than `a()`, that is fine, since `String.format` formats either one. I should also look at the rest of this class, such as `getFingerprintForDigipass`, for leftover short-name calls. A test should check that a `BindingException` still produces a null result with the code in the log, and that `getFingerprint` sets Android-ID use before hashing.